The binding classes each import a `ClickListener` from a different package, scattered across generated, listeners, callbacks and binding namespaces. I want every binding to implement one shared click callback interface, so click handling is consistent and a single contract governs it.

Right now `NavigationDrawerBindingImpl` imports `ClickListener` from `com.cyderix.cyderix.generated.listeners`. Its siblings pull a same-named type from `generated.callback`, `callbacks.listeners`, `binding.listeners`, `listeners.callback` or `listeners.click`. Each one overrides `onClick(int, View)`. Having that many interfaces with one name is confusing. I'm consolidating on `com.cyderix.cyderix.binding.callback.ClickListener`. Its callback method is `onViewClicked(int, View)`, so every override has to be renamed along with the import.

The `onClick` bodies, including the null view-model guard described in the Javadoc, stay as they are. Only the signature name changes. The rename probably also keeps the method from being mistaken for `View.OnClickListener.onClick(View)`.

Still to check: wherever `onViewClicked` gets dispatched from, probably an adapter that wraps `View.OnClickListener` and forwards the source id, and whether the old interfaces can be deleted. A test should confirm that a click reaches the view model through the new method and that a null view model is still a no-op.